The network layer cannot decode its Kotlin response types. Because of this, an expired login (response code 10001 or 40001) is never noticed and the stored user is never cleared. Both interceptors and the Retrofit converters should parse Kotlin classes correctly. Tests also need to point the base URLs at a local server.

Right now CommonParamsInterceptor builds a bare Moshi with Moshi.Builder().build() and asks it for a Result adapter. Result is a Kotlin data class. A plain Moshi has no adapter for Kotlin classes and probably fails when asked for one, so the check on code 10001 or 40001 never runs. LocalRouterTokenInterceptor and the two MoshiConverterFactory.create() calls have the same problem.

I'll register KotlinJsonAdapterFactory everywhere. Codegen with generated adapters would also work, but it needs annotation-processor setup and annotations on every model, while the reflective factory drops in. The kotlin-reflect Moshi artifact has to be in the build. Because code is a non-null Int, a body without it will now raise a parse error, so I still need to check how those errors are handled. I'll let tests override the base and local URLs through the cloudwifi.base_url and cloudwifi.local_url system properties. A test should serve code 10001 and 40001 and check that the user is marked logged out, or that every user row is deleted when none is stored. It should check that other codes leave the user alone, and that the caller can still read the body.